The customer-service chat link builder is cluttered with leftover noise: a vaguely named map, pointless empty-string concatenations and a temporary variable before returning. I want it tidied as part of a wider cleanup so it reads clearly, while the generated chat URL stays exactly the same.

Right now `getUrl` fills a `HashMap` named `smap` with the username from `CallBackPreferencesWrapper`, the app name from `R.string.app_name` and `android.os.Build.BRAND`. The last two are prefixed with `"" +`. The map goes through `GsonTools.toJson`, is `Uri.encode`d and appended to the chat URL. The result sits in a local variable and is then returned. None of that ceremony does anything: `getString` and `Build.BRAND` already give Strings. So I'll give the map a name that matches the `customer` query parameter, drop the concatenations, refer to `Build.BRAND` directly and return the expression. The JSON keys and their order stay the same.

One subtle difference: `"" + x` turns a null into the literal text "null", while passing the value straight through doesn't. The brand and app-name string are probably never null, so I accept that. Using the short `Build` name needs an `android.os.Build` import, which I have to check or add. A check should confirm that the encoded `customer` payload for a known username, app name and brand matches before and after. Similar no-op cleanups elsewhere, like the `String.format("%s", path)` and the unused `secCode` strings, go along with this.